The application base class still builds its component through a custom ComponentManager around a ShareActionHandler. The rest of the app is moving to Hilt's standard component managers and entry points. The application-level graph should come from the singleton AppComponent2 graph, so activities and view models can resolve their components through Hilt's usual path.

Right now BaseApplication implements GeneratedComponentManager from a local generated package. It eagerly creates a ComponentManager wrapping a ShareActionHandler(this, 8) as a field initializer, so generatedComponent() works from onCreate on. AppComponent2 is being retyped to implement Hilt's GeneratedComponent and entry point interfaces. BaseInjectedActivity is switching to ActivityComponentManager and GeneratedComponentManagerHolder. That means the application has to expose a Hilt ApplicationComponentManager whose component is an AppComponent2. Otherwise the activity-retained lookup and FragmentGetContextFix cast against the wrong type.

I'll keep the field public, final and initialized at construction, so the contract in the doc comment still holds. I'll give it a supplier lambda that builds AppComponent2 from an ApplicationContextModule(this) and two AdManager instances, which is the constructor's parameter order. Passing a lambda means the graph is built lazily on first use, not in the constructor. The imports move to the dagger.hilt packages. Also, generatedComponent() probably still delegates to componentManager; I need to check that it returns the right type. A test should confirm that generatedComponent() returns an AppComponent2 and that repeated calls return the same instance.